The album photo screen still depends on the old loose helpers for text sizing and toasts, and on an UploadEntity bean from the older data package. The rest of the client is moving to the shared framework font and toast utilities and to the local-album entities package. This screen should use them too, so large-font behaviour and the offline toast match the other screens, and the old helpers can eventually go away.

Today AlbumPhotosActivity imports UploadEntity from com.huawei.jallevio.data.bean, and TextSizeUtils and ToastUtils from the unnamed package. In initView it sizes tipsView with TextSizeUtils.setTextSizeAndSpacing(tipsView, 14f, 1.25f). In the upload path it shows R.string.net_error_toast through ToastUtils.getInstance().showToastRes when AppUtils2.isNetworkAvailable is false, and then returns before touches are blocked. Other screens such as ProductCommentFragment, CouponListAdapter and OpenMessageNotifyDialog are moving to com.jallevio.client.framework.utils2.FontUtils and ToastUtils. Keeping this activity on the old classes would leave two parallel helper sets.

The change is only to references; the logic stays put. UploadEntity comes from com.jallevio.client.localAlbum.entities. The tips sizing call becomes FontUtils.setTextSizeScaledWithMax with the same 14f and 1.25f. The toast call becomes showToast on the framework ToastUtils singleton with the same resource id. I would not write a local wrapper around the old helpers, because the other files are switching to the shared utilities directly. Some things still need a look. First, does the new UploadEntity have the same fields and accessors the activity and UploadCallback use? Second, does setTextSizeScaledWithMax treat its third argument the way the old call did, probably as a cap on the scale? If it does not, the tips text renders differently at large font settings. A check should confirm that the tips text size at the default and the maximum font scales is unchanged, and that the offline toast still appears and the upload is not started.